Several view-model members have names that don't say what they do. The categories view model calls its loader "initReceiver" and its scroll listener "retryCallback". The orders view model reuses "initReceiver" for navigation to the main screen and names a refresh flag "loading3". Rename them so readers and callers can follow the code.

In CategoriesViewModel, the private initReceiver hides the loading state and asks the repository to load categories. Both onResume and the swipe-refresh listener call it. The EndlessScrollListener field called retryCallback retries nothing: its onLoadMore only sets isEmpty to true. I'm renaming the method to loadCategories and the field to scrollListener. That matches the name pattern in OrdersViewModel, where loadOrders does the loading.

The same name in OrdersViewModel is worse. There initReceiver calls navigateIfAllowed to open MainActivity, so the shared name suggests two unrelated methods do the same thing. It becomes goToMain, and the empty-state lambdas in OrdersFragment and OrdersActivity, plus the OrdersActivity comment, need updating to match. loading3 becomes isRefreshing, the same name CategoriesViewModel already uses. It is public, so layouts probably bind to it and to the categories listener field by name. I still need to check those binding expressions, because a stale reference there breaks the build, not a test. Behaviour should not change, and a test would confirm that refresh and resume still reload categories.